Tests can only boot the emulator against the shared game.jad with fixed host options. Some tests need their own JAD, for example with different properties, or extra host options such as a particular device class. Existing tests that call start() with no arguments must keep working unchanged.

Today start() is synchronized. Once per JVM it calls Headless.main with a hardcoded argument list, "--rms memory --appclassloader system unnamed.Game --propertiesjad game.jad", and then waits for the first screen. No caller can change the JAD or pass anything else to the host. I keep the no-arg start() as a thin delegate to start("game.jad") so current callers behave exactly as before. The real work moves to a synchronized start(String jadPath, String... options).

In the new method the caller's options go first, then the fixed arguments with jadPath. Options like --device CLASS are probably host flags that need to come before the MIDlet class name, though I still need to check how Headless parses them. The started guard stays, so only the first call in a JVM actually boots. A later call with a different JAD quietly reuses the running instance, and tests that need their own JAD probably have to run in a separate JVM. A test should boot with a custom JAD and a --device option and reach the first screen.